When the app asks for the microphone (RECORD_AUDIO) permission, the user's answer never reaches the recorder. The activity registers its permission request with a callback that discards the result, so the recorder keeps waiting even after the user grants or denies access. The answer should reach the recorder through the app's single permission-launcher holder, which the activity already hands its launcher to. The app should also still start normally: onboarding first, then the note list after Next and Done.

Right now MainActivity calls registerForActivityResult with RequestPermission and an empty lambda whose comment says the result is not handled there. The companion's onPermissionResult is meant to be the real route: it forwards to a static-style AudioRecorderSpeechModule.PermissionLauncherHolder.onPermissionResult. But nothing registered with the launcher ever calls onPermissionResult, because the lambda drops the Boolean. So a request made through the holder's launcher never gets its answer, and the recorder waiting on it stalls.

I'll register PermissionResultCallback as the launcher's callback, since that is the class the companion comment names as the caller of onPermissionResult. It needs a cast to ActivityResultCallback<Boolean>; why its declared type doesn't match directly is unclear, and I should check that class before relying on the cast. I could handle the Boolean inline in a lambda instead, but that would bypass the route through PermissionResultCallback and onPermissionResult that the code is already built around. I also want the answer to reach the injected holder instance, the same object the launcher was handed to, rather than a class-level entry point. So the companion keeps a private resultHolder, set right after setPermissionLauncher, and onPermissionResult calls resultHolder?.onPermissionResult(granted). The companion-level onPermissionResult on PermissionLauncherHolder probably goes away or becomes an instance method, so the holder class needs a look. The AudioRecorderSpeechModule import also goes, and the type is written fully qualified.

There are edge cases. If a result arrives before the holder is stored, the null check drops it quietly. After the activity is recreated, the field is overwritten; that is fine if Hilt gives one shared holder, which I should confirm. A test should pin that a granted or denied RECORD_AUDIO result reaches the holder the recorder waits on. The Robolectric StartApp run checks that MainActivity still launches and goes from onboarding to the note list.